In the new-friends list, recycled rows show stale data. A level-581 row with an empty summary keeps whatever info text the row's previous item had. A selected row's action button can also stay disabled if the recycled view last showed an item that disabled it. Each row should reflect only its own item: an empty summary should show no info text, and a selected item's button should be usable.

The adapter reuses holders across rows. In both binding paths (the one using holder and the one using currentHolder), level-581 rows call setText on infoText only when the summary is non-empty. The existing comment even says an empty summary leaves infoText as it was. With view recycling, that means the text from whatever item last used the view leaks into this row. The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I prefer this over hiding the view because the row's layout stays the same and the other branches keep their current handling.

The action button has the same problem in the isSelected branch. It sets the text and the click listener but never sets the enabled state. Other branches probably disable the button, so a recycled view can arrive disabled. Calling setEnabled(true) there makes the state explicit. Both binding paths need identical edits, or the bug survives in one of them. I should also check whether other branches leave state they don't reset. A test should bind a level-581 item with a summary and then, in the same view, one with an empty summary, and check that infoText is empty. It should also bind a disabled-button item and then a selected one, and check that the button is enabled.